When the pack scheme popup opens the sign-selection list for a bill type, the list shows that bill's fields only on the first load. After a refresh they are gone. A second list opened meanwhile can also pick up or consume the wrong bill. Each opened list should always show the field rows of the bill it was opened for, including after a refresh.

Right now EafcPackSchPopFormPlugin puts eafcBillId into an application-wide cache region keyed by "eafc_sign_select_cache_key" before calling showForm. EafcSignSelectListPlugin's getData reads the id from that region and removes it right away. An empty page returns early and leaves the entry in place for whatever load comes next. So only the first non-empty load gets the bill's field rows. A refresh finds nothing. The region is shared, so two concurrent openings can overwrite or steal each other's id. The id belongs to this one list instance, and the natural carrier is the list's own show parameter. I set it with setCustomParam(EAFC_BILLID, ...) on listShowParameter and drop the AppCache imports and the unused cache-key constant from both plugins.

On the list side, getData reads getView().getFormShowParameter().getCustomParam(EAFC_BILLID). It no longer removes anything. Because the id now survives every load, I have to stop it from appending the bill rows on every page. I return early when start > 0 as well as on empty data, so only the first page carries them. The test should open the list, insert, run a refresh, and check that the billno row appears exactly twice in the output: once before the refresh and once after. It should also still check that selecting a sign and that field returns correctly.